The assistant chat screen is only a loading placeholder, and the callback behind the proposal card's confirm button is still written against view-model and helper calls that the rest of the app no longer offers. Confirming an AI proposal therefore cannot work. It should behave as before. A stale proposal is refused with the "确认内容已变化" input error. OPEN and OPEN_DETAIL proposals navigate to the right page. Rule proposals check their target rule. Everything else is queued as a confirmed write with a stable operation id. This makes the assistant usable end to end again.

Right now ConfirmActionCallback reads the session from viewModel.activeSession and the busy state from viewModel.busyState. It compares the sync key with viewModel.getAssistantSessionId(). It navigates by copying a `route` field into the busy state. It hands writes to viewModel.launchWrite together with a nextSessionId. It also calls isSameVersion, validateAction and parseExecutionRows as free functions. The card code now uses `state` and `uiState`, with `routeRequest` as the navigation field. The card compares `action.kind`. The helpers are reached as extensions, or through a row-reader object. So the callback is the piece left out of step, and the confirm path breaks as soon as the card is actually rendered in the chat.

I will port the callback onto the current surface and keep its decisions as they are. The staleness guard keeps all three of its conditions. The first is whether the current state is the same version as the shown one. The second is whether the current assistant session id matches the one held in uiState. The third is whether getSyncKey(current) matches the view model's current sync key, which is probably what currentSyncKey() returns. If any of these fails, the same input error is set. The execution-row shortcut stays in place: the first parsed row's rowId still becomes the space id, and only when there are no rows do we go on to the pending action.

I could add compatibility aliases on the view model, such as an activeSession getter or a launchWrite wrapper, so that this file compiles unchanged. I won't, because that leaves two names for every piece of state, and the card and chat screen already use the new names. Moving the callback over keeps one vocabulary. The route field becomes routeRequest for both OPEN, which takes the body's "route", and OPEN_DETAIL, which uses the objectType/id form such as "claim/42". Both still call notifyStatus("CONFIRMED"). PROPOSE_RULE looks up its target in state.value.rules. A blank existingRuleId still goes ahead with a null target.

For the generic write branch, enqueueOperation probably takes a plain function block. If so, I pass ConfirmDraftAction(...)::invoke, and the invoke signature needs a look to confirm it fits the block type. DraftIdentity is now built from spaceId and actorId in place of spaceType and className; the other fields stay as they are. The old call passed nextSessionId = current.assistantSessionId. The new call has no such parameter, so I need to check that enqueueOperation or ConfirmDraftAction still moves the assistant session forward. Otherwise a confirmed write could leave the proposal looking current.

The client operation id stays a name-based UUID over "assistant:<sync key>:<session id>". Its source changes to currentSyncKey(). Retries of the same confirmation then keep the same id only if currentSyncKey() returns the same value that getAssistantSessionId() did. I should confirm that. Edge cases I should keep working: optString returns "" for a missing route or id. An unknown objectType still ends in the "该对象不存在或无权查看" error and not in navigation. validateAction returning a message short-circuits before anything is queued.

Tests should pin down several behaviours. A proposal whose version or session has moved on gets the input error and queues nothing. OPEN sets uiState.routeRequest to the body's route and reports CONFIRMED. OPEN_DETAIL on an existing claim routes to "claim/<id>", and on a missing object it sets the error. A non-blank existingRuleId with no matching rule is refused. Two confirmations under the same pair of session ids produce the same clientOperationId. A generic write reaches enqueueOperation with an identity whose fields come from the edit session.